The render method of CenteredSpriteScreen is hard to read. It pulls the game's batch into three separate locals for begin, draw and end. It keeps an extra local for the icon region and names its centring values f through f4. This should read as ordinary, readable libGDX code without changing what appears on screen: the same white clear and the same icon drawn centred at the same size. The other screens are being cleaned up in the same spirit, so this one should match.

Right now render clears to white and then reads game into launcherGame, launcherGame2 and launcherGame3. It takes the batch from each of them for begin, draw and end, and also copies iconRegion into a TextureRegion local. These are all the same SpriteBatch, so one local taken once from game.batch is enough, with begin, draw and end called on it. The centring arithmetic is correct, but f, f2, f3 and f4 say nothing. I'll call them halfScreenWidth, halfSpriteWidth, halfScreenHeight and halfSpriteHeight so the subtraction explains itself. The existing comment about 1080 by 1920 giving 340, 760 then lines up with the names.

I'll pass game.iconRegion straight into draw, which leaves the TextureRegion import unused, so it goes. I'm keeping the four named half values rather than folding everything into one expression, because the names are the documentation. Behaviour must not change: same clear colour and depth flag, same draw origin and size, and end still follows begin on the same batch. A test can draw with a mocked or recording batch for a 1080 by 1920 screen and a 400 by 400 sprite. It should check that draw receives x 340 and y 760 at 400 by 400, with a single begin and a single end.